The menu base activity no longer lines up with the rest of the app. The food presenter interface and its implementation, the Douyin and Meituan coupon services, and the scan-result event it reads have been moved or reshaped elsewhere, so this activity no longer builds against them. I want it rewired to the current classes with no change in behaviour. Dish loading, order flow, coupon verification and handling of the scan screen's result must work exactly as before, because this base class sits under every menu screen.

Today the activity imports the FoodPresenter interface from the food package and creates the food service lazily as a foodservice.FoodPresenterImpl built from (this, this, application). It builds the Douyin and Meituan coupon handlers as DouyinCouponService and MeituanCouponService in payservice, each taking (this, this). In onEventMainThread it reads CaptureEvent through fields named activity, result, canceled and requestCode. None of those names match what the project now provides, so this file has to follow.

The interface now lives in food.view. Its implementation is a class also called FoodPresenter, in app.food. Importing both would clash on the simple name, so I keep the interface import and write the implementation's full name at the one place it is created. Renaming or aliasing another project's class just to avoid one qualified name is not worth it. The lazy pattern stays as it is: return foodService if it is already set, otherwise assign and return the new instance. I still need to check that app.food.FoodPresenter really implements food.view.FoodPresenter and accepts the same three arguments. The coupon handlers become presenter.DouyinCouponPresenterImpl and presenter.MeituanCouponPresenterImpl with the same constructor arguments. initDouyinService still replaces the instance on every call.

CaptureEvent's fields now have short names, f, c, g and d. Why they are named that way is unclear to me, so I map them by how they are used: f is the capture activity, c the result text, g the cancelled flag and d the request code. The logic must not change. The capture activity is finished and its reference cleared exactly once. A blank result shows the toast only when the scan was not cancelled, then returns. Otherwise the request code picks the Douyin or Meituan branch. A test should cover a cancelled blank scan (no toast), an uncancelled blank scan (toast), a second delivery of the same event (no second finish), and routing by REQ_SCAN_DY.